Three startup problems need fixing and pinning down in the startup tests. First, a home-screen shortcut whose machine config has been deleted should fall back cleanly to the default machine: the default config, the default working directory, and the default machine's drives. Today it is not clear that all three follow. Second, when the user denies a required permission, the app should close and not ask again. Third, the first-run install should leave the bochs source archive in external storage as a regular file.

In `Lbochs`, `getConfigDirFromPath` builds the working directory from `getConfigPath()`. The startup code otherwise works from the `configPath` field. When a shortcut's `cfgFilePath` points at something like `trip/trip.bxrc` that no longer exists, the app probably falls back to the default `config.cfg` in `configPath`. But `getConfigPath()` probably still resolves the path the shortcut asked for. The working directory would then end up under the missing machine's folder, so the default machine's relative drive paths would not resolve. Reading `configPath` directly keeps the directory in step with the config that actually runs. Patching the fallback branch alone would still leave two sources of truth.

In the permission result handler, a denied permission calls `finish()` but execution continues. The code after it probably goes on into the same request or startup path, so a refused user may be asked again while the activity is closing. Returning straight after `finish()` is the smallest fix. Wrapping the rest of the method in an else would do the same with more nesting.

In `StartupTest`, the shortcut case restarts with `shortcut`, `appName` and a missing `cfgFilePath`. It should check that `Engine.get().configPath` is the default config, that `workingDir` is the external root with a trailing slash, and that `lbochs.config.getFloppy(null)` is true, so the drives came along. The existing check that no "Invalid" toast appears covers this case too. For the permission case, I capture `getLastRequestedPermission()` before answering with one denial and use `assertSame` afterwards, so a second request fails the test. The first-run test should also assert that `bochs_src.tgz` is a file and not merely something that exists.